In the coupon list, recycled rows sometimes show leftover text from other coupons. A coupon with no minimum spend can still show "满…元可用", and the applicable-goods, rule or shop-address lines can stay visible on coupons that lack them. Each row should show only its own coupon's information, so users are not misled about usage conditions.

The adapter binds coupon rows into reused views. For the "满X元可用" line, two branches set tvCutValue visible when Double.parseDouble(bean.getFullValue()) > 0. They also hide it in an outer else. They do nothing when the value parses to zero or less. A recycled view that last showed a threshold therefore keeps that text. The scope section (tvAssignGoods, tvRule, tvShopAddress) is handled the same way. From the visible logic, it probably only turns views on when the bean has data, so they keep their state from the previous bind.

I'm fixing both cases the standard way for recycled views: every path sets visibility explicitly. In each fullValue check I add an else that hides tvCutValue. Before the scope logic runs, I reset the three scope views to GONE, so the existing code only needs to turn on what applies. Resetting up front is simpler than adding an else to every nested condition. I still need to confirm that the later scope code sets VISIBLE wherever content exists. A test should bind a row with a positive threshold and full scope data, then rebind the same view with zero threshold and empty scope fields, and assert that all four views are GONE.